When a server request fails with a non-zero code, the error toast appears but the activity's loading dialog keeps spinning. One example is entering a wrong verification code when changing the bound phone. A server error should end the loading indicator so the screen is usable again.

Today MyObserver sends a reply with code 0 to success(json), and any other code to onError(code, msg, body). The default onError only calls showToast(msg). Callers probably show a loading dialog before the request and hide it in their success path. On an error nothing hides it, so the dialog stays up after the toast. I want the default onError to hide the loading indicator when the owner is a BaseActivity, then show the toast as before. Doing it once here is better than adding hideLoading to every error override. Subclasses that override onError and skip super still need a look. A Fragment owner falls outside the instanceof check, so its host activity's dialog is not touched. I'll also update the class comment.

The ChangeBindPhoneActivityTest wrong-code case should pin this down. After the "验证码错误" toast, it should assert that ShadowDialog.getLatestDialog() is no longer showing.